When a photo is taken from the live preview camera screen, the captured image is not what gets compressed and saved or sent on. The code uses whatever image was loaded earlier, which may be stale or missing. The photo just taken should be the one used, so the result matches what the user shot.

In the camera's onPictureTaken callback, the handler gets the captured JPEG as a byte array, data. It then goes straight to compressing the loadedImage field into a ByteArrayOutputStream at JPEG quality 50. Nothing in that callback assigns loadedImage from data. So the field still holds whatever was put there before, probably an image from an earlier capture or from a gallery pick. If nothing was ever loaded, it is likely null, and compress would throw inside the try block.

The fix is to decode data into a Bitmap with BitmapFactory.decodeByteArray before compressing, and to store the result in loadedImage. Writing to the field rather than a local keeps any later code that reads loadedImage seeing the new photo, though I still need to check those readers. decodeByteArray can return null for bad data, so that case deserves a look. A test should confirm that the compressed output comes from the bytes just captured, not from a previous image.